The LFG profile editor reads and writes its fields through helpers whose names do not match the fields. Age goes through a "search text" getter, bio through "page name", timezone through "page key". This makes the editor hard to follow and easy to wire wrong. The accessors should be named after the fields they serve.

Today ProfileEditContent reads age with getSearchText, bio with getText, mainRole with getPageName, timezone with getPageKey, and the rank bounds with getCount and getIndex. ProfileFieldsContent writes timezone via setPageKey, bio via setPageName and the emoji flag via setLoaded. Every one of these helpers is just state.value or state.intValue, so the behavior is correct. The names look borrowed from unrelated screens, and setPageKey versus setPageName shows how easily timezone and bio could get swapped. I'll give each helper the name of its field, including separate min and max rank readers and a setter for showing the emoji picker. I'll keep the shared helper file instead of inlining .value, because the comment there says the editor relies on those readers. While in that file I'll also rename formatTimestamp to formatMessageDate, which matches its date-separator comment.

This is purely a rename. The 128-character bio limit stays as it is, as does getGender. Every call site in both editor classes has to move to the new names. Other callers of the old names still need a check, and the compiler will flag them. A test should confirm that each field's reader and writer round-trips against its own state, so that bio and timezone stay separate and minRankIdx and maxRankIdx stay separate.